When a set-password request fails with an exception that carries no message, the failure handler crashes with a NullPointerException after the loading indicator has been shown. A missing message should instead show nothing, matching the other subscribers and callbacks being fixed, so one messageless error does not crash the screen.

Today SetPasswordSubscriber.onFail calls the superclass, calls showLoading on the view, and casts the view to SecurityView. Then it throws NullPointerException through Intrinsics.throwNpe in two cases: when the throwable itself is null and when its getMessage returns null. Many exceptions carry no message, so the second case is probably the one users actually hit. It turns an ordinary failure into a crash, and onError is never reached. I keep the null-throwable branch as it is. I only change the message check so that onError(message) runs when a message exists and nothing happens otherwise. GiveGiftSubscriber, LoginSubscriber, StartLiveSubscriber and the others in this set get the same change. The comment has to be updated so it no longer says a null message throws.

A test should check three things. A throwable with a message reaches onError with that text. A throwable whose message is null returns normally after showLoading, without calling onError. A null throwable still throws NullPointerException.